The address edit screen no longer builds against the project's current libraries and base classes. It imports an event bus from a `bus` package the project no longer provides. It sets its layout through a setter-style call on `BaseActivity`. It calls `RetrofitService` as if its API factory methods were static. Sibling screens such as the doll conversion, dispatch and search activities are being moved onto greenrobot EventBus and the current Retrofit and base-activity conventions. This screen needs the same treatment so the app compiles again. Loading, editing and saving addresses must keep working exactly as before.

Right now `PushAddressActivity` refers to `bus.MessageBus` for posting events. It calls `setLayoutResId(...)` in `configureLayout`. It reaches the network layer through `RetrofitService.createAPINoCache()` and `RetrofitService.createAPI()`, in four places. Those places are fetching one address by id, loading all areas, updating an existing address, and saving a new one. The other screens in this migration use `org.greenrobot.eventbus.EventBus` and assign `layoutResId` as a property. They also go through `RetrofitService.INSTANCE`, so this file's old call styles probably no longer resolve. That likely means `BaseActivity` exposes a Kotlin property now, and `RetrofitService` is reached through a singleton instance rather than static methods.

For the bus, I'll import greenrobot's `EventBus` under the alias `MessageBus`. That keeps every existing `MessageBus` use in the body untouched, the same way `ConvertDiamonActivity` aliases it as `EventDispatcher`. Renaming every call site would only widen the edit for no behavioural gain. I still need to check that the methods this file calls on `MessageBus` exist on greenrobot's `EventBus`, such as `getDefault()` and `post`. If it registers subscribers, their annotations must come from greenrobot too.

Some sibling files also switch `.subscribe(...)` to `.enqueue(...)`. Here the calls already use `.enqueue` with `MyCallback`, so only the `INSTANCE` receiver changes. The request arguments stay the same: address, cityId, accignee, phone, areaId, provinceId, and `personAddress!!.id` for updates or `isDefault` for saves. The rule stays that `addressId > 0` means update. A build check is the main test. Beyond that, editing an existing address should still hide the default checkbox and the black block and prefill from `getAddressById`. Creating one should still send `isDefault`, and loading areas should still populate the pickers.